The data-binding classes notify property changes with hard-coded numeric ids (386, 942) rather than the generated BR constants. If the BR table is regenerated and the numbers shift, observers silently stop receiving updates for `data` and `onClick`. Notifications should follow the BR ids.

In ShareDialogBinding4 the setter for data sets dirty bit 0x1, calls notifyPropertyChanged(386), then requests a rebind. The onClick setter does the same with bit 0x2 and id 942. These literals only work while BR keeps those exact values. Any new bindable variable added anywhere in the app can renumber BR, and then the literals point at the wrong property or at nothing. The dirty-bit handling and the rebind request do not need to change. I will use BR.data and BR.onClick and import com.solraren.chinawhisky.BR.

The same literal 942 for onClick is repeated across many binding classes, and some of them import an R from another package. So the BR import has to come from the app package in every file. setVariable probably also compares against raw ids, and that needs a look too, because mismatched ids there would route variables wrongly. A test should set data and onClick on a binding with a registered OnPropertyChangedCallback and check that the callback receives exactly BR.data and BR.onClick.